The preview callbacks, this email-field preview without an icon among them, return an unclear `Hc.B_2.a` value. Their comments describe no-op providers in those terms too. They should return and refer to Kotlin's standard `Unit` value, so readers can see these functions return nothing meaningful.

Right now `PreviewEmptyEmailFieldNoIcon.invoke` renders `EmailFieldKt.EmailField` inside the composer branch and then ends with `return Hc.B_2.a`. The comment above the cached `IndexedStateProvider(0)` also says index 0 returns `Hc.B_2.a`. That name tells a reader nothing. The value plays the role of Kotlin's unit result for a `Function2`. I'm not going to wrap or alias the odd reference. I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and reword the comment so it matches what `IndexedStateProvider` case 0 will return after the same swap there.

The rendering path, the composer calls and the 3504 flags stay untouched. Only the return value and the comment text change. The same swap has to go through every sibling callback: the other email-field previews, the error-content preview, the indexed providers and the delegating renderers. Each one also needs the import. A test should check that invoking the preview still returns `Unit.INSTANCE`. It should also check that `IndexedStateProvider(0).invoke()` returns that same instance. Callers probably compare identity or ignore the result, so it must be the singleton.